Code that reads keypad and key-request rows from the DAOs still casts every result (KeyPad, KeyRequest, DeviceListResponse, LightState, ZalveVioState) by hand. That clutters the code and hides type mismatches until runtime. The DAO queries and list elements should carry their real types so callers need no casts.

In KeyPadTask, the maxBrightness branch casts the result of keyPadDao().getKeyPad(...).blockingGet() to KeyPad. The rock-light branch casts getKeyPadWithRockLights(...).blockingGet() to KeyRequest. These casts are probably there because the DAO methods return raw or loosely typed Single/Maybe values. The same pattern repeats across many classes, including casts on list elements such as lightStates.get(keyIndex) and zalveVioStates.get(0). A wrong cast would only fail at runtime.

A local fix like @SuppressWarnings or a typed helper here would leave every other caller as it is. Instead I am fixing the root: declare the DAO return types generically, and do the same for the entity list fields and the fragment's getViewModel(). Then I drop the casts in every caller, including the lambda in GhostBoxViewModel2. This is a compile-time change only, and runtime behaviour stays the same, including the existing throw on an empty list or out-of-range index. The real check is that the project compiles cleanly after the DAO signatures change. Any existing DAO tests should still return the same objects.